The callback type accepted by the strategy parsing and resolving methods in StrategyManager is a generic, numbered name that says nothing about its purpose. It should be typed with a name that makes clear it delivers strategy results. That way callers and maintainers can tell what they are passing.

Right now `parseStrategiesJson` and `resolveStrategies` both take an `AdEvent2<List<Catalog.Entry>>` as their listener. Both are `@WorkerThread` methods. On a null or empty input they check the listener for null before using it. The name `AdEvent2` is unclear and looks like one of several numbered types in the codebase. Other types are being renamed alongside this: `AdInfo4` becomes `PooledAdInfo`, `AdLoaderWrapper2` becomes `EcpmOrderedLoader`, `AdLoader2` becomes `PrimarySecondaryAdLoader`, and `AdListener` in UserManager becomes `UserInfoCallback`. So this is part of a naming cleanup, not a behaviour change.

I'll change both parameters to `StrategyResultCallback<List<Catalog.Entry>>` and leave the method bodies as they are, including the null-listener guard. I don't want to introduce a new interface beside the old one. A pure rename of the type probably keeps the same callback method, so implementations elsewhere need only their type reference updated. Every caller and every anonymous implementation of the old type still needs a look and must switch over. The compiler is the main check. A test should confirm that an empty JSON array or empty entry list still reaches the callback.